Screens built on SimpleBaseActivity always show their toolbar title centred. Some screens need the title at the start of the bar instead, and today they have no way to ask for that. Subclasses also lack a place to set up their view models once the layout is inflated but before the toolbar, initView or any data binding run. Both hooks should be optional and leave existing screens as they are.

Today onCreate inflates requestLayoutId() into mRootView. Then, when isToolBarEnable() is true, it sets base_activity_toolbar, adds the content to base_content, and sets the title text on base_title. After that it calls onViewReady and setViewData. Nothing decides where the title sits, so whatever gravity the layout gives base_title is what every screen gets. I'll add an open isTitleCenter() that defaults to true, so current screens keep that layout. When a subclass returns false, I'll change the title's Toolbar.LayoutParams gravity to START or CENTER_VERTICAL. I'm using a safe cast there in case the view is not a direct child of the Toolbar. This is simpler than keeping a second toolbar layout.

For view models I'll add a protected open onCreateViewModel(), empty by default. It gets called right after mRootView is assigned and before setContentView, so subclasses can set up state that initView and setViewData rely on. This hook should run on both paths, with or without the toolbar. A test should check the call order and that the title gravity is START only when isTitleCenter() returns false.